The dialog that shows a single image and closes its page along with itself no longer fits the rest of the codebase. It calls Glide, XPopup and the transform through short, unclear names that do not match the libraries the project now builds against. Its popup lifecycle and dismiss hooks also use those names. As a result the class does not compile or wire up next to the other popups and adapters. It should keep its current behaviour, written against the real public APIs. That behaviour is a window-wide maximum width, a top-rounded image loaded without disk caching, and a close button that dismisses the popup and finishes the host activity.

Right now `CommitAccountDialog` overrides `getMaxWidth` with `l.s(getContext())` and does its setup in a method called `o()`. It builds a Glide request through a chain of single-letter calls: `b.e(...)`, `.f()`, `.C(url)` and `.b(options)`. It hands the result to `.A(...)` with an anonymous target whose `b(Object, d)` receives the bitmap. The close handler calls `e()` to dismiss and then finishes `getActivity()`. None of these names are what Glide or XPopup expose publicly. The sibling `ImgPopup`, which already uses `RequestBuilder<Bitmap>`, is being moved to `onCreate`, `dismiss()` and the static squareX flags on `RoundedCornersTransform`, so this dialog has to follow or it will not build.

I want the behaviour to stay exactly as it is and only the vocabulary to change. The setup becomes a `protected void onCreate()` override, because that is the hook `CenterPopupView` calls once its content is inflated. The request becomes `Glide.with(App.getAppContext()).asBitmap().load(url).apply(requestOptions)`. Its `RequestOptions` carry the transform and `DiskCacheStrategy.NONE`. That keeps the current behaviour of fetching the image again on every showing, with no placeholder and no error image. The target becomes a `CustomTarget<Bitmap>`, whose `onResourceReady` sets the bitmap on `R.id.iv_img`. `CustomTarget` forces an `onLoadCleared` override as well. Since the view never shows a placeholder, I leave it empty.

For the corners, the transform in `app.audio.player` keeps its flags as static fields. That is how `ImgPopup` now writes them, so I assign `squareTopLeft`/`squareTopRight` false and `squareBottomLeft`/`squareBottomRight` true through the class instead of calling setters on the instance. Because the fields are shared, every popup must set all four flags each time before loading. This dialog does that, so a previous caller's values cannot leak in.

For the maximum width I use `XPopupUtils.getWindowWidth(getContext())` rather than the `ScreenUtils.getScreenWidth()` that `ImgPopup` picked. The existing code derives the width from this popup's context, and XPopup's helper keeps that context-based reading. It also avoids adding a utilcode dependency to this file. I should confirm the two give the same width on devices with a visible navigation bar.

The close path calls `dismiss()` first and then finishes the activity unless it is already finishing. I need an Activity to do that. I take it by casting `getContext()` to `Activity`, which relies on the popup being built with the activity itself. A wrapped context would fail the cast. I should check the callers that create this dialog to make sure they pass the activity directly. With an empty `url`, nothing is requested and the layout's own content stays. That path must keep working, because the null/empty check stays in front of the load.

A test should pin down a few things. First, a non-empty url ends with a bitmap on `iv_img`. Second, an empty url triggers no request at all. Third, tapping `tv_close` dismisses the popup and finishes an activity that is not already finishing, while leaving one that is finishing alone. Fourth, `getMaxWidth` matches the window width. A check that all four corner flags hold the expected values after `onCreate` would catch any regression in the shared static state.